A parsed composition has no single top-level layer spanning it, so the drawable has nothing to render its layers through. A composition should get a root precomposition of its full size covering its whole frame range, so the drawable can render it at any progress.

LayerParser currently parses only individual layers out of JSON, such as the shape layers with their color and value animations. Nothing builds a container that holds a whole composition. A drawable needs one precomposition at the root, so that progress maps onto the composition's start-to-end frame range and every child is drawn inside the composition's bounds. I will add a static parse(ParseContext) overload that builds a LayerModel by hand rather than reading JSON. It is named "__container", has layerId -1 so it cannot collide with real layer indices, and has type PRE_COMP. Its width and height come from getBounds(), and inFrame/outFrame come from getStartFrame/getEndFrame.

I still need to check that the drawable side actually uses this root. The test should render a small composition at progress 0 and 1. At the start, the red square should sit at (25,50) and that pixel should be red while (75,50) is transparent, and at the end the two should be reversed. That confirms the root covers the full frame range and the full bounds.